The Koin definition lambdas, this RecommendationsAdapter one among them, cast to opaque types such as v0.b.c.o.a and v0.b.c.l.a and resolve through a KoinDsl.getChecked helper. That makes the wiring hard to read and check. The definitions should use Koin's real Scope and DefinitionParameters types, with readable lookups.

Right now invoke casts the scope to v0.b.c.o.a and the params to v0.b.c.l.a. It then passes both, with the "$receiver" and "it" labels, RecentRepository.class and two nulls, to KoinDsl.getChecked. The result goes into the RecommendationsAdapter constructor. The unclear type names hide what the scope and parameters really are. The helper's name doesn't match how the sibling definitions are moving either. I'm doing the same thing to all of them: cast to org.koin.core.scope.Scope and DefinitionParameters, and call h.d.b.a.a.e with the same argument list. That name is unclear too, but it's the resolver the other definitions now share, so I'll keep the call uniform and not write a local wrapper.

This definition has only one dependency and no direct scope lookup, so it doesn't need the Scope.get with Reflection.getOrCreateKotlinClass rewrite that the multi-dependency definitions get. The support.dsl.KoinDsl import goes away. Other files probably still reference KoinDsl, so that needs a look. A test should resolve RecommendationsAdapter from a module with RecentRepository bound and check that the same repository is injected.